The search click handler starts its filtered-movie load through a reactive chain built from cryptic short-named types and one-letter methods (xc.c_2, .d, .a, .b). Nobody can tell at a glance which thread does the work or where results land. It should read as a standard RxJava 3 pipeline, matching the view models, with unchanged behaviour.

Right now the click handler builds a FilterMoviesCallable from the server id, a fresh SiteRouter, series, year, genre, first page and the activity. It then wraps it in new xc.c_2<>(...), chains .d(ed.a_2.c) and .a(lc.b_2.a()), and finishes with .b(new MoviesSetObserver(searchViewModel)). From the pattern elsewhere, c_2 is probably the fromCallable observable, d is subscribeOn with an io scheduler, a is observeOn with the main-thread scheduler, and b is subscribe. But the names hide all of that. HomeViewModel, SearchViewModel and SplashActivity.checkServer are being rewritten to the named RxJava 3 calls.

I'll write Observable.fromCallable(filterCallable).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) with fully qualified names. That way I don't need to touch the imports. Keeping the same observer and callable means nothing changes in what reaches the shared search model. I still need to check that MoviesSetObserver really implements the RxJava 3 Observer interface, and that the callable never returns null, since fromCallable errors on null. A test should confirm that the callable runs off the main thread and that MoviesSetObserver gets its result on the main thread.